Removing one connectivity listener from the NetworkMonitor stops every other registered listener from hearing about network changes. Each listener should keep receiving events until it is removed itself, and monitoring should stop only when the last listener goes away.

Today addListener registers the shared networkCallback again for every listener. On pre-Lollipop devices the NetworkObserver is built around whichever listener arrives first, so later listeners are never told anything. removeListener always unregisters, even while others remain or when the listener was never added. The registration is shared, but its lifetime follows each individual listener. I'll register only when the list goes from empty to non-empty and unregister only when removing the last listener leaves it empty. The old observer is bound to a single listener. I'll hand it one internal listener that forwards to notifyAvailable and notifyUnavailable, so every listener hears pre-Lollipop changes too.

The existing comment warns that a callback which adds or removes listeners during notification triggers a ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes that, because iteration then runs over a snapshot. The test should add two listeners, remove one, and check three things: exactly one callback stays registered, onUnavailable reaches only the remaining listener, and removing that listener clears all callbacks.